Across the fragment package, orientation checks and requests use bare integers: 1, 2, 4, 6, and a rule id of 11. Readers need comments or lookups to know what they mean. Replace them with Android's named values so the intent is obvious and no behaviour changes.

In ControlsHideCallback.onPanelTouch, the test for whether controls overlay the video compares the configuration orientation with the bare literal 2. On phones, 2 is landscape. The same expression appears in CameraTouchListener and CameraPanel. Sibling code uses other raw numbers. setRequestedOrientation gets 1, 2, 4 and 6, and addRule gets 11. Only comments explain these values, and some of those comments are already confusing. For example, 2 means landscape as a Configuration orientation but "user" as a requested ActivityInfo orientation. That kind of overloading is how future edits go wrong.

I will use Configuration.ORIENTATION_LANDSCAPE here and import Configuration. Equivalent SDK constants go in the other files, and the comments that only decoded numbers can go. I'm keeping the non-short-circuit `|` untouched. Both operands are side-effect-light booleans, and changing the operator is outside this scope. The values are identical, so there is no runtime difference and no test for new behaviour. A compile check is enough, plus a quick check that landscape phones still dismiss the popup on tap.